The map screens that place a single marker for a place or contact each parse the string latitude and longitude themselves, using the same copied try/catch. The behaviour should stay the same, with a missing or non-numeric coordinate giving no marker, but it should be defined once so the screens can't drift apart.

In MapViewFragment's map callback I parse global_model.getLatitude() and getLongitude() with Double.parseDouble. I catch NumberFormatException and NullPointerException and return early, so no marker is added. Otherwise I build a LatLng and add the marker. AroundLocationListFragment and ContactFragment have almost the same block. Only the variable names and the model getters differ. Three copies of this parsing rule are three places to get wrong.

I'll put a static helper on AppConstant, which already holds shared utilities like the connectivity check. It takes the two strings and returns a LatLng, or null when either value is null or not a number. Each caller then checks for null and returns, so the early exit stays where it is now. I prefer returning a nullable LatLng over throwing, because the callers only want a yes-or-no answer. AppConstant needs the LatLng import. A test should pin down that valid strings like "51.5" give the right point, and that null, empty or non-numeric input for either coordinate gives null.